The hand-maintained protobuf message classes cast their repeated int64 fields to Internal.LongList before every size, getLong, setLong or addLong call. These casts are redundant noise and draw redundant-cast warnings. Please clean them up without changing any behaviour.

In ReparentDecksRequest, addDeckIds, setDeckIds, getDeckIds and getDeckIdsCount each wrap deckIds_ in a cast to Internal.LongList before calling it. Where a field is already declared as Internal.LongList, the cast does nothing. NoteIds shows this with `private Internal.LongList noteIds_`. I still need to confirm that deckIds_ here is declared that way, because dropping the cast only compiles if the field's static type already exposes addLong, setLong and getLong. Since the class calls ensureDeckIdsIsMutable before writes, it probably follows the same pattern.

I am dropping the casts rather than narrowing them or suppressing the warning. The runtime behaviour is identical, so nothing but noise goes away. The same cleanup applies to the sibling message classes such as CardIds, SetDeckRequest, SearchResponse, GradeNowRequest and the nested list in SearchNode, so they all stay consistent. The compiler is the real check here. Any existing round-trip tests for these messages should pass unchanged, and no new test is needed beyond that.